When a payment page in the WebView hands off to an external app through an intent: URL, the launch should reach only apps that accept browser links, but part of the parsed URL can still pick the target. And when no app can take the payment, nothing visible happens, leaving the user stuck. Tell the user instead.

In CountActivity's URL override, the URL goes through Intent.parseUri with URI_INTENT_SCHEME. The code then adds CATEGORY_BROWSABLE, clears the component and calls startActivity. The comment claims this limits resolution to browsable activities. But parseUri can also fill in a selector. When a selector is present, the system resolves the selector rather than the outer intent, so my category and null component don't govern what opens. So I also call setSelector(null). That is the direct fix and keeps the rest of the flow as it is. I also update the comment so it names the selector.

The empty catch means a missing handler app leaves the page sitting there silently. I'll call showToast with "未找到可处理该支付的应用" so the user knows why. OrderDetailDayActivity, TestPayActivity and PayActivity use the same pattern and need the same two edits. A test should check that a URL carrying a selector doesn't resolve through it, and that the toast appears when resolution fails.